After the system recreates the home screen, for example on rotation, the breakfast menu pager comes back empty, and tapping an item does nothing. Each recreated page should still find its own category, list that category's items, and open an item when the user taps it, just as it does before recreation. Losing the menu on rotation leaves the user unable to order.

MenuItemsFragments gets both its tab list and its click listener through its constructor. When the system recreates a page it probably uses the no-argument path, so tabList and onClickInteface are null. The category name comes from tabList?.get(mCurrentPosition)?.name.orEmpty(), so on a recreated page it is empty, no category matches, and no items show. onClick calls onClickInteface?.onClick, so the click is silently dropped. Of what the page is given, only the arguments Bundle survives recreation. DynamicFragmentAdapter.createFragment already puts the position, id, disabled SKUs and type there, but not the name.

I'll have the adapter also put the tab's name under "name", and have the page read it with requireArguments().getString("name"). That also removes the index lookup that could throw for an out-of-range position. For clicks, I keep the constructor listener when there is one. Otherwise I fall back to FragmentManager.findFragment on the parent of the page's view, which should resolve to the fragment that holds the pager, and use it if it implements OnClickInteface. If it doesn't, the click is still dropped, but nothing crashes.

A test should set up the screen, recreate it, and then check that the breakfast pager shows "Breakfast Wrap". It should also check that clicking that row starts an activity with sku_name "CHK03".